The HTTP GET helper builds its Basic auth header with sun.misc.BASE64Encoder. That is an internal JDK class, so it warns on compile and is missing or inaccessible on newer JDKs. It should use only the public standard API and produce the same credential header.

Right now userNamePasswordBase64 in HttpGetThread joins username and password with a colon. It encodes s.getBytes() using new sun.misc.BASE64Encoder().encode, then returns " Basic " plus the result. The file also imports sun.misc.BASE64Encoder, although that call already uses the fully qualified name. The dependency on a non-public JDK class is the whole problem. The same pattern is probably repeated in the other HTTP and servlet classes, so those need the same replacement.

I use java.util.Base64.getEncoder().encodeToString(...), which is public since Java 8, and I drop the import. One subtle point is that the old sun encoder inserts line breaks into long output, while the basic java.util encoder never does. I stay with the basic encoder rather than the MIME one because a header value must not contain newlines. That means long credentials now produce a single-line value.

The leading space in " Basic " stays as it is. The default-charset getBytes() call also stays unchanged. A test should check that a known username:password pair gives the standard Base64 string. It should also check that a long credential yields no CR or LF.